The cell content wizard misbehaves in several places. A cell whose content is empty cannot be saved. The color of a previously loaded cell carries over to the next one. Inserting a row with no row selected fails. Converting plain text to a "C;" or "B;" expression does more than the one conversion. Opening the color editor already changes the cell's color before anything is chosen. Each action should affect only what the user asked for, so that edits are predictable and nothing is silently lost.

Several small faults share one cause: state or control flow that is not tied to what is actually loaded or clicked. When a cell is loaded, the button colors itself only for real Color values, but `currentColor` is never reset, so a later color action can reuse the last cell's color. I set `currentColor` from `cellContent` when it is a Color, and to null otherwise. The save handler refuses to save when `CelInhoud` is null. That blocks saving a cell that is loaded but currently empty. I want to tie the guard to whether a cell is loaded, which `RIJ >= 0` expresses, and keep the `readOnly` check as it is.

The row-insert routine passes `vRij` straight to `dm.insertRow`. When nothing is selected, that index is probably -1 and the insert fails. Clamping it to 0 inserts at the top instead. In the two handlers that rewrite the text into a `C;$CV_INT;...` or `B;$CV_INT;#WIT,...` expression and then call `jButton4ActionPerformed` or `jButton3ActionPerformed`, execution falls through into the rest of the original handler after the recursive call. That probably repeats or undoes the work. Returning right after the call keeps it to a single pass.

In the color `actionPerformed`, the final else treats every non-cancel event as "OK pressed" and copies `colorChooser.getColor()`. The "edit" action that opens the dialog takes that path too. Excluding `"edit"` by action command is the smallest fix, and I don't need separate listeners for it. Tests should cover these cases: saving a loaded empty cell, inserting with no selection, a single run of each text conversion, and checking that opening and then cancelling the editor leaves the color unchanged.